The IOTC callback overrides in the cloud-control code use misleading parameter and local names. Notably, the channel argument of receiveIOCtrlData is called "type", and a result variable is misspelled "resul". This makes the message handling hard to read. The names should describe what the values are, matching the other IOTC listeners.

In CloudControlManager, TOTCCallBack overrides receiveIOCtrlData. Its second parameter is named `type`, but the switch dispatches on `msgType`. Going by the other listeners' signatures, that second slot carries the AV channel, so "type" invites someone to switch on the wrong argument. In the 1685 branch, the first little-endian int of the payload is stored in `resul` and passed to iDeviceCloudConfig.onSetCloudConfigListener. The value is correct; the name is just a typo.

I'm renaming the parameter to `channel` and the local to `result`. This is a pure rename. The switch cases, the byte offsets, the null check and the listener call stay the same. The same sweep is renaming callback parameters in the other IOTC listeners and the IOTCDelegate base. Parameter names don't affect overriding, so nothing else has to change to compile. The 1685 path should behave as before: the value read at offset 0 must still reach onSetCloudConfigListener.